Several methods in the in-call code use an `m` prefix on local variables, for example `mListAccountHandles` in `InCallUtilsMultiSIM.setAvailablePhoneAccountHandle`. That prefix normally marks member fields. It misleads anyone reading or reviewing these methods into thinking they touch object state. These locals should follow the ordinary naming convention for locals, and behavior must stay exactly as it is.

In `setAvailablePhoneAccountHandle`, the list returned by `TelecomManager.getCallCapablePhoneAccounts()` is held in a local named `mListAccountHandles`. Yet the method is static, so no member field could be involved. I rename it to `accountHandles`, which states what it holds. The method's logic stays the same. If the list is non-empty, it puts the handle at `phoneId` into the bundle under the phone account handle extra. When `phoneId` is negative or at least the list size, it falls back to entry 0. A `SecurityException` is still only logged. I keep the bounds check and the comment about the out-of-range fallback exactly as they are.

This is purely a rename within method scope, so nothing outside the method depends on the name. Editing only this one method would leave the inconsistency elsewhere. The `PackageHelpers` methods that fetch running tasks have the same pattern with `mActivityManager`, and they get renamed to `activityManager` in the same pass. Other files probably need a look for the same habit. No new test is required. The existing tests should pass unchanged, and a build confirms that every reference was updated.